The station details screens are missing several messages that their code needs to show. These are the two coach-mark titles, a placeholder for a member's name, the wording for points awarded or not awarded after a price report, an unknown-time label, and the receipt card's in-review description. When the edit button is tapped before the station has loaded, the screen also needs to tell the user that the station isn't loaded yet. Without these messages, the features can't show their text.

StringRes exposes the station screens' string resources to their code under the names that code uses. Each entry is a constant that points at the matching R.string value. Right now it covers things like loginRequired, reviewsUnavailable, the receipt titles, buttons and expired description, rating_disabled and the best-bets and watch-outs titles. It has no entry for an in-review receipt description. It also has none for coach-mark titles, the member placeholder, price-report points or the unknown-time label. The new StationEditPresenter shows StringRes.details_station_not_loaded through callbacks.showError when stationViewModel.station has no value yet. The expanded GetUpsideViewModel has an InReview receipt stage, which probably needs receipt_description_in_review.

I'll follow the same pattern as the existing entries, because callers already go through this class and not R directly. That means eight new constants, each named after its resource. The matching R.string entries still need to exist in the resources, or the build fails. A test should check that tapping edit with a null station calls showError with details_station_not_loaded and never calls showStation.